The device-list tests cover the colour-temperature lamp, the two-channel switch and the metering socket, but nothing checks an electric meter. In particular, nothing checks what its screen shows before the meter has reported any readings. A meter that has just joined should show an empty power field, not a stale or default number that could mislead the user about consumption. I want the existing metering test extended so that an unreported electric meter, opened from the home screen's device list, is shown with no power value. I also want the class description to mention this case.

The test `meteringSocketShowsReportedReadings` joins two metering sockets of type 0x0051, reports an energy value for one, launches the app and taps that socket. It then waits for `MeteringSocketActivity` and checks that the energy and power text views follow the cloud reports. It never touches the electric meter device type, so how `ElectricMeterActivity` renders a meter with no data is untested. I am adding this to the existing test rather than writing a new one. The setup is already there: a bound gateway, launched app, device list. A meter on a different device type sits naturally next to the sockets. I join "Hall meter" as type 0x0053 with endpoint argument 0 before launch, so it is in the list from the start. I deliberately send it no report.

After the socket assertions I need to get back to the list. I keep a reference to the main activity right after `launch()`. Then I call `onBackPressed()` on the socket screen and tap the meter through the `tapDevice` overload that takes the main activity, the uuid, a boolean and a timeout. The exact meaning of that boolean still needs a look. My guess is that it forces the tap to run against the given activity rather than whatever `app.current()` returns during the back transition. Tapping without the explicit activity could probably race the finishing socket screen.

The assertion is that `R.id.tv_power` holds an empty string. Checking for empty rather than "0" is the point: "no reading yet" should not look like zero consumption. The class Javadoc gets a matching clause, and an import for `ElectricMeterActivity` from the water_meter package is needed. No production code changes here. If the screen currently fills in a default, this test will expose it.